MyActivity carries some clutter that makes it harder to read. A URL-loading callback returns a local flag that is never changed after being set to false. The application object is assigned to `global` twice in a row during setup. The fingerprint JSON from Informer is stored in a variable named `s` in two places. Tidy these up without changing what the activity does.

In the URL-loading callback, `returnVal` is declared as false and nothing between its declaration and the return in the VALID=TRUE branch reassigns it. Returning the literal false is therefore the same behaviour, and it makes plain that the WebView goes on to handle the URL itself. The else branch still calls ShowFailedMessage and returns true, and that stays as it is. In the setup path, `global = (Global) getApplication()` runs once before `frm` is looked up and again right before Start(). getApplication returns the same object both times, so I drop the second call. Neither call reads `frm`, so the ordering does not matter.

The `String s` holding `informer.AppFingerPrintToJson()` shows up both where `regid` equals "-1" and in the method that clears the webview cache and builds `urlLoad`. I rename it to `fingerPrint` in both places so the name says what it holds. Both variables are method-local, so nothing outside is affected. None of this should change behaviour. A test, or a quick manual run, should check that a URL containing VALID=TRUE still loads and shows the progress dialog, that any other URL still triggers the failure message, and that the `&r=<...>` parameter still carries the fingerprint JSON.